Excel import breaks when the title row has a gap. A header cell that was never created, such as an empty column between two titled columns, causes a failure instead of being skipped, so the other columns cannot be mapped. Also, when a row has check or import errors, the comments marking the errors should land on the row the data actually came from, not on a row guessed from its position.

When the header columns are read, the code switches on cell.getCellType() for each column j. For a column that is missing in the title row, the cell is probably null, so this throws before any entry is added. Blank and error header cells already add nothing to the list, and each entry keeps j as its code. So the simplest fix is to treat a null cell as CELL_TYPE_BLANK in the switch. That folds the missing cell into the case that already exists, with no separate skip branch. A test should build a sheet with titles in columns 0 and 2 only, upload it with excelstartpos=1, and check that getExcelIndex returns two columns, the second named 身份证号 with id "2".

The error-marking loop fetches sheet.getRow(x+1). This assumes the title is on the first sheet row and that data rows follow with no gaps, which does not hold for other start positions or skipped rows. Each BkExcelData in exceldatalist probably already holds the row number it was read from through getRowNum(). I will use that number for both the check-error and import-error branches, so the comments attach to the correct row.